The game screen no longer lines up with the classes it uses. The level and sprite loader, the map chunk and the save-data store now use different names for their fields and methods, but the game screen still calls them by the old names, so the game does not build. The game screen should use the current names everywhere, with no change in behaviour. The menu's continue option, saving the furthest level reached, the high-score table, boss drawing, map scrolling and freeing resources between levels should all work as they did.

Right now the game screen hands itself to the loader through `loader.screen`. It fills its text and in-game frame tables with `loader.loadFrames` and loads sprite objects with `loader.load("/gfx.obj")`. It draws the background with `loader.drawMap`. For the map chunk it uses `tiles`, `bossImage`, `tileImage`, `backgroundImage`, `rows`, `columns`, `bossFrames` and `scrollOffset`. Saved progress and scores go through a `Storage` class with `getMaxLevel`, `saveMaxLevel`, `loadScores` and `saveScores`. The collaborating classes now use other names. The renderer keeps a `game` field, its loadMap fills the chunk's `sheet` and `frames` through `fillFrames`, and it reads `chunk.buffer`, `originX` and `originY`. So every one of those call sites in the game screen is now a compile error.

I want to rename at the call sites, not add shims or aliases in the other classes. Aliases would leave two names for each concept, and the rest of the code has already moved to the new ones. The public hashtable `extraTable` becomes `spriteTables`. Other code probably reaches it by name when sprites are loaded, so the field needs the new name too. I still need to check who reads it.

Most of this is one-to-one: `loadFrames` to `fillFrames`, `load` to `loadSprites`, `drawMap` to `drawChunk`, `bossImage` to `sheet`, `bossFrames` to `frames`, `scrollOffset` to `originY`. On the save side, `getMaxLevel` and `saveMaxLevel` become `getFlagThree` and `setFlagThree`. That name says nothing about what the value means, so I will check that it really is the same stored value. The menu shows the continue entry (option 11) only when it is non-zero, the continue path reads it into `levelIndex`, and the level setup writes it only when `levelIndex` is greater than the stored value. All three uses have to point at the same slot or the continue feature breaks quietly.

`freeResources` is the one spot that is not a plain rename. The old code nulled six chunk fields besides the frames. The current chunk seems to have `cellsA`, `sheet`, `buffer`, `cellsB` and `cellsC`, so I will null those five and `frames`. Which old array matches which `cells` field is unclear from the names. What matters is that everything the chunk holds is released before the next level loads. I will check MapChunk for any other image or array field that should be dropped here, so the old level's data does not stay in memory. The comparisons stay as they are: the `< score` check in the high-score insert, the `< 5000` danger-text window, and the `type == 30` tests that choose the chunk's sheet and `frames[30]` over the in-game ones.

Other things change at the same time. LorlaRio now calls `gameCanvas.start()`, and the renderer reads `game.getImage`, `game.viewWidth` and `game.viewHeight`. Those GameScreen members are outside the parts I am editing here, so I still need to check that they exist under those names. If they don't, the build will still fail after this work.

For testing, the first thing to pin down is that the project builds with no leftover references to the old names. After that, I would check behaviour. With no saved progress, the menu has five entries. After finishing a level beyond the stored one, the continue entry appears and starts at that level. A score higher than any in the list gets inserted and persisted. The boss (type 30) draws from the level's own sheet. Freeing resources between levels leaves the chunk's arrays and images null before the next loadMap.